The main activity's view model is referred to as PlayerViewModel2, a name that says nothing about what it does and does not match its test class, MainViewModelTest. Give it a name that reflects its role as the main activity's view model, used consistently everywhere it is referenced.

Today the typealias PlayerViewModel2 points at ReportProblemViewModel. Its KDoc says callers use that name for the main activity's view model. Those callers include MainActivity's viewModels() property, PollingTask, ReportProblemSubmitter, ProfileFetchContinuation, the fetchItems extension, delayedResult, the event handler, the function-reference dispatcher, the Hilt SwitchingProvider and MainViewModelTest. The "Player" prefix and the "2" suffix mislead readers: the class owns the launch link, login dialog, unread count, daily gift and rating prompt, not only playback. I rename only the alias, to MainViewModel, and leave ReportProblemViewModel as it is. Renaming the underlying class would reach far more code for no behavioural gain.

Because it is a typealias, nothing changes at runtime. But every reference has to move together or the build breaks: the import in MainActivity and the casts and constructor call in the Java sources. Local variable names such as playerViewModel2 can stay. The existing MainViewModelTest should keep compiling and passing unchanged apart from the type name.